When a homestay comment has no images, its detail screen still gives the nine-image grid one entry, an empty string. The grid then shows a broken or blank picture slot. A comment without images should show no image cells at all.

Right now CommentDetailActivity builds the NineImageAdapter from Arrays.asList(homestayComment.getImg().split(",")). In Java, splitting an empty string returns a one-element array holding "". So a comment whose image field is empty gives the adapter a list of size one. NineGridView then lays out a cell and probably hands Glide an empty URL. That is where the stray placeholder comes from.

The fix is to check whether getImg() is empty before splitting, and to pass an empty ArrayList<String> in that case, which needs the java.util.ArrayList import. I'm putting the guard here at the call site rather than filtering blank entries inside the adapter, because only this parsing step creates the bogus element. I'm leaving a null image string alone. If getImg() can return null, the isEmpty call would still throw, and that needs a look in the data model. Tests should cover three cases. An empty image string should give zero grid items. "a" should give one. "a,b" should give two.